The WeChat pay result handler reports outcomes to the game with bare numbers (1, 0, 2) and compares WeChat's error code against bare numbers (0, -1, -2). Readers cannot tell what each value means, and the codes can drift from the ones the other channels report. Result reporting should use named, shared meanings, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, I branch on resp.errCode against 0, -1 and -2. I then call payCallback with 1 for success, 0 for failure and 2 for cancel, and finish() the activity. None of this says what it means. The incoming values already have names in the WeChat SDK: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those instead of adding my own. For the outgoing codes I'll point at NinoPayConstant (PAY_SUCCESS, PAY_FAIL, PAY_CANCEL). That is the same place the XiaoMi channel's failure path and the NinoPayCallback doc now use, so every channel shares one vocabulary. This needs the NinoPayConstant import.

This must not change behaviour. I need to confirm that the NinoPayConstant values are exactly 1, 0 and 2, and that the SDK constants equal 0, -1 and -2. Any other errCode still falls through with no callback and still reaches finish(), just as today. A test should feed ERR_OK, ERR_COMM and ERR_USER_CANCEL responses and assert the callback receives PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. It should also check that an unrecognised code triggers no callback.